The review-request screen, and several sibling fragments, call helpers with cryptic short names for common jobs: getting a class reference for a view model or nav args, an empty starting list, the component dependencies from the application context, and the class name that result titles are matched against. Nobody can tell what these calls do without tracing them, which makes the fragment hard to review and easy to break. I want these spots to use the standard, well-known library calls directly so the code reads plainly, with no change in behaviour.

Right now the fragment's constructor passes `s.a(ReviewRequestViewModel.class)` to the superclass. It uses the same `s.a` call for the `ReviewStateViewModel` lazy and for the `NavArgsLazy` of `QuestionSectionRequestFragmentArgs`. It starts `reviewSections`, `competencyItems` and `goalItems` at `n_2.t`. In `onInitDependencyInjection` it calls `t6_2.a(appContext, PerformanceComponent.class)` to get the component dependencies. `onRequestResult` checks `data.title` against `s.a(AddReviewRequestUseCase.class).b()` and the same for `UpdateReviewRequestUseCase`. These names say nothing, and why they are spelled this way is unclear. From their use, `s.a` most likely gives a Kotlin class reference. `.b()` is probably that class's simple name, `n_2.t` an empty list, and `t6_2.a` a Hilt entry-point lookup from the application context.

So I'll call the real APIs directly: `Reflection.getOrCreateKotlinClass`, `getSimpleName()`, `EmptyList.INSTANCE` and `EntryPointAccessors.fromApplication`. I could add a small local wrapper with readable names. That would only move the opacity one step away and give people another layer to learn. The fragment already relies on Kotlin and Hilt types, so using their public entry points adds no new dependency. I'm leaving `y5_2` and `lo.f_2` alone for now because I'm less sure what they stand for. Guessing wrong there would change behaviour.

The risky spot is the title matching in `onRequestResult`. It only works if `.b()` really returns the same string as `getSimpleName()`. If it returned something else, such as a qualified name, the add and update branches would quietly stop firing. The snackbar, `clearStates` and navigate-up would then never run. `getSimpleName()` can return null for anonymous classes. Both use cases are named classes, though, and `Objects.equals` copes with null anyway. `EmptyList.INSTANCE` can't be changed in place. I still need to check that nothing adds to these list fields before they're reassigned with loaded data. If `n_2.t` is the same shared empty list, that behaviour is already in place.

The sibling screens need the same treatment so the code stays consistent. That covers the competency section request fragment, the parent review request fragment and the attendance correction detail fragment. There, `a_2` calls map to `Intrinsics` (`throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNullExpressionValue`). Other fragments probably use the same helpers and will need a look too. Once nothing uses an old alias, its import should go.

A test should pin down `onRequestResult`. A title equal to the simple name of `AddReviewRequestUseCase`, or of `UpdateReviewRequestUseCase`, should show the snackbar with the message, call `clearStates` and navigate up. Any other title should do nothing. A second check should confirm that dependency injection still builds the `ReviewComponent` from the application-scoped `PerformanceComponent`, and that a new fragment starts with all three lists empty.